When a grade's children finish loading before anything observes the filtered children list, the result is lost. A screen that subscribes afterwards sees no children for the grade. Children loaded for a grade should always reach the list, whenever it starts being observed, so the grade view never appears empty by mistake.

In ChildrenByGradeViewModel the load coroutine calls task.loadChildren, sorts the result, and then posts it through the nullable backing field _filteredData. A comment there admits the flaw: the backing LiveData is created only on the first read of filteredData. If nobody has read it yet, the safe call does nothing and the post is dropped. A later observer gets a fresh, empty LiveData. Posting through the public filteredData getter, cast to MutableLiveData, forces the backing object to exist, so the value is kept and handed to whoever observes later. That is smaller than reworking the lazy creation. It relies on the getter really returning a MutableLiveData, which I should check, because a wrong cast would throw inside the coroutine.

The test needs to pin down the race exactly. As the principal, I load grade 11 and wait until the model's coroutine Job has no remaining children, so the load has finished. Only then do I observe filteredData. The first emitted list should hold the grade's 2 children. Observing first would not exercise the bug.